The withdrawal selection popup can crash when the server sends an amount-info response that has no amount list or no withdraw-way list. Opening the popup or tapping confirm then hits a null list. Separately, when any of the popup's network requests fails, the loading dialog closes and nothing else happens, so the user has no idea why the action didn't go through. The popup should tolerate missing lists and treat them as "nothing selected". Every failed request should tell the user what went wrong with a visible message.

Right now the confirm click handler loops over mAmountInfoEntity.getAmount_info() to find the checked amount, and then over getWithdraw_way() to find the checked withdraw type. Both loops assume the list is non-null. The setup code also passes getWithdraw_way() straight into the CommonAdapter for rvWithdrawalWay. If the backend leaves either field out, the entity probably ends up with null instead of an empty list. The for-each then throws a NullPointerException, and the adapter may fail too, depending on how CommonAdapter handles a null data list. I still need to check that.

The fix I want keeps the existing meaning of "nothing chosen". For the amount, an empty checkAmount already counts as no selection. For the way, -1 is the sentinel, and the code after the loop already handles that case. So I only wrap each loop in a null check. That way a missing list falls through to the same path as an empty or unchecked one, and I don't invent a new error branch. I could normalize the lists inside AmountInfoEntity, but that's another file and other callers might rely on its current behaviour. Keeping the guard local to this popup is the smaller change. For the adapter I pass an empty ArrayList when the list is null, so the RecyclerView simply shows no rows. I need to make sure java.util.ArrayList is imported. The adapter holds this fallback list rather than the entity's field. If the entity's list gets filled in later, the adapter won't see it. I should check whether anything replaces the data that way.

The other problem is the four request error consumers. Each one dismisses the dialog via CommonUtils.dismissDialog() and prints the stack trace, so the user sees nothing. I'll add ToastUtils.showLong with the throwable's message to each consumer. The code reads it as throwable.message on ResponseThrowable, so I need to confirm that field is accessible. It has to be a public field, or I'd need a getter. Showing the message after dismissing the dialog keeps the order sensible.

Edge cases: the message might be null or empty. I should check how ToastUtils.showLong handles that, so it neither crashes nor shows a blank toast. A list that is present but empty behaves exactly as before. A list with nothing checked still gives "" or -1 as before.

For tests, I'd build an AmountInfoEntity with null amount_info and null withdraw_way, then check three things. The popup builds without throwing. The withdraw-way list shows zero items. Confirm goes through the existing "not selected" handling instead of crashing. Non-null lists with one checked item should still resolve to that amount and type. For the error paths, each request's failure callback should dismiss the dialog and show a toast carrying the throwable's message.